The test javadocs in CursedHeartStaffTest begin with job codes such as I40 through I43, and the same habit runs through the other test classes with codes like I2, I24 and B25–B38. These codes mean nothing to a reader of the test unless they also have whatever list they point to. Each comment should say only what the test checks, in plain words. Removing the labels also stops them from going stale when jobs are renumbered or regrouped. The wording of the behaviour each comment describes should stay as it is.

The class javadoc of CursedHeartStaffTest contains "(I40-I43)". Each of its four tests opens its javadoc with one of those codes. I40 is the cast packet firing Blue Fire. I41 is the menu button selecting only unlocked spells. I42 is the Moldkeeper kill unlocking its spell for participants and not for the bystander. I43 is the status payload carrying cooldowns and unlocks. The sentence after each code already says the behaviour in full, so the prefix only points at an outside list that the test does not need.

The fix is to drop the code and the colon, and to capitalise the first word of what remains, so "I40: the cast packet…" becomes "The cast packet…". On the class comment, the parenthetical goes and the rest of the sentence stays. I considered renaming the tests or adding annotations that keep the job ids, but the test method names are already descriptive. Keeping the ids in any form would bring back the same dependency on an outside list, so I simply remove them. Where one comment covered two codes, as "B27 and B28" does in BlockBehaviourTest, the sentence already joins both behaviours and reads fine without the pair.

The same cleanup belongs in ItemUseJobsTest, BlockBehaviourTest, CardAndHeartJobsTest and probably other test classes that use the same scheme, so I will search the test sources for this prefix pattern. Only comments change: no assertion, coordinate or test name moves. There is nothing new to test. The existing tests should still compile and pass unchanged, which confirms that the edit touched nothing but documentation.